The shooting stats CSV export no longer lines up with the shared file-writing helpers. The parent-directory check now takes differently named arguments, and the line writer is now called on the sink itself. The export needs updating so it builds again and still writes the same headers and rows.

Today generateShootingStatsCsvFile resolves the file under writableFolderOrFallback(folderPath). It calls ensureParentDirectoryExists with the named arguments path and fallbackDir, opens a buffered sink before use() and writes inside use(), and writes through writeUtf8Line(sink, text), both for the headers and, via writeShootingStatsOnFile, for each FieldGoalsStats row. The shared helpers are probably moving to a signature that names its arguments filePath and fallbackPath, with writeUtf8Line as an extension on BufferedSink. The play-by-play and inscriptions exports need the same adjustment. Because this file passes named arguments, the rename breaks it outright.

I could switch to positional arguments, the way the MaxPreps export calls ensureParentDirectoryExists(csvFilePath, baseDir). I prefer keeping named arguments with the new names, because two Path parameters side by side are easy to swap silently. Nothing else should change: the try/catch, the use() scope and the row generation stay as they are. I still need to check that the extension form ends lines exactly as the old helper did. A test should pin down that the file holds the header line followed by one line per stats entry, and only the header when the list is empty.